The image preview accepts TYPE_CUSTOM as a valid color type, but a BufferedImage cannot be constructed with that type. Choosing it fails at image creation time. The accepted range should cover only the predefined types that can actually create an image.

ImagePreview bounds the accepted color type between MIN_COLOR_TYPE and MAX_COLOR_TYPE. The lower bound is currently BufferedImage.TYPE_CUSTOM, which is 0 in the JDK. The BufferedImage(width, height, type) constructor rejects TYPE_CUSTOM with an IllegalArgumentException. So anything validated against this range can still fail later when the image is built. The usable predefined constants start at TYPE_INT_RGB, which is 1, and run up to TYPE_BYTE_INDEXED. Raising the lower bound to TYPE_INT_RGB makes the range match what can actually be constructed. The alternative of special-casing zero wherever the type is used would scatter the rule around.

I'll update the Javadoc so it explains why the range starts where it does. Anything that reads MIN_COLOR_TYPE, such as input validation or a spinner or slider range, probably follows on its own, but I still need to check for hardcoded zeros or defaults of TYPE_CUSTOM. A test should confirm that 0 is rejected, that TYPE_INT_RGB and TYPE_BYTE_INDEXED are accepted, and that every value in the range creates a BufferedImage without throwing.